The game list and download-notification code reads its push identifiers from a static field named `b` on TomPaymentStartup. That field holds a small class whose members are `m`, `n` and `e`. The user-id accessor is also called `b`. These names say nothing, and only a comment explains them. The identifiers and the accessor should have meaningful names so that callers and tests are readable and hard to get wrong.

Today `startUpNotify` creates a `GameIds` object and stores it in the static field `b`. It fills `m`, `n` and `e` from the settings properties `tompushmsgqid`, `tompushmsgpartnerid` and `tompushmsggid`, with defaults "00", "00" and "1". The only explanation is the comment mapping m, n and e to queue, partner and group. There is also a static method `b(Context)`, which just returns `getUserId`. Having a field and a method both called `b` is legal Java, but call sites like `TomPaymentStartup.b(ctx), TomPaymentStartup.b.m` are confusing. I'll rename the field to `gameIds`, the members to `queueId`, `partnerId` and `groupId`, and the method to `getGameUserId`. Once the names say what they are, the comment's letter mapping can go. I'm keeping `getGameUserId` separate rather than folding it into the other getUserId wrapper, so the change stays a rename with no change in behaviour.

The property keys and defaults stay exactly as they are. Every caller has to follow the rename: `LoadGamesTask.loadGames`, `NotifyGameTask.notifyOtherGame`, and the `GofferTest` reset, which nulls the field. Because these are public statics, I'll search the project for any other use of `.b.` or `b(` on this class. A test should check that after `startUpNotify` the three ids match the properties and fall back to the defaults when a property is missing.